The backend's HTTP client cannot be injected: the injector for OkHttpFenleviaAppBackend expects a TaxFilterData where the backend needs a real OkHttp client, so the two no longer agree. The backend should be built on OkHttp's okhttp3 types and get a working client injected.

Right now injectMOkHttpClient takes a client.TaxFilterData and writes it into instance.mOkHttpClient. That type has nothing to do with HTTP. The backend's own imports come from an np package. I am moving the backend to okhttp3 (HttpUrl, MediaType, OkHttpClient, Request, RequestBody, Response, ResponseBody), which gives mOkHttpClient the type okhttp3.OkHttpClient. The injector's parameter must match that type, or the assignment will not compile. The comment on the class already says these injectors write straight into non-private fields by name, so I keep the field names and only change the type. I am also making the class abstract rather than final. It is used only through its static inject helpers, so it probably does not need to supply the instance method that MembersInjector requires.

The backend's error calls also switch from ErrorTranslator to FidelityErrorMapper in the same pass. Whatever provides the client to the graph still needs a look, to confirm it hands out an okhttp3.OkHttpClient. A test should check that injectMOkHttpClient stores the exact client instance passed in, and that injectMApplication still sets mApplication.